HomeViewModel asks for three collaborators by the wrong types. It takes a ChatUseCase, a PracticeRepository and a LessonStarter, while the dependency graph that builds the home screen supplies, in the same positions, the lesson-id use case, the practice-info use case and the check for whether to show the free-lessons gift popup on home. The view model's constructor should ask for exactly what the graph provides, so the home screen is wired from real dependencies and its tests can build it the same way the app does.

Today HomeViewModel declares chatUseCase as ChatUseCase, practiceRepository as PracticeRepository and lessonStarter as LessonStarter. The test builds them with bare no-argument constructors, which suggests they are thin placeholders rather than the objects the app actually injects. The provider that creates the home view model passes its inputs in the constructor's parameter order. Other consumers in the same component already take GetLessonIdUseCase (the content library view model does) and GetPracticeInfoUseCase (the warm-up lesson flow does), so those are the types the graph carries for these slots.

I am retyping the three parameters to GetLessonIdUseCase, GetPracticeInfoUseCase and ShouldShowHomeFreeLessonsGiftPopupUseCase, and swapping the two imports. The property names stay as they are. Renaming them would be tidier, but it would touch every use in the class body, and keeping the names keeps this change to types alone. Because the types change, every call the body makes through chatUseCase, practiceRepository and lessonStarter still needs a look, to confirm the new types expose matching members. I also need to check that ShouldShowHomeFreeLessonsGiftPopupUseCase resolves without an import, probably from the same package. The two AppDataStore parameters and everything around them stay untouched.

HomeViewModelTest has to follow. It should drop the PracticeRepository import and construct the real objects: GetLessonIdUseCase(store), a GetPracticeInfoUseCase(user, cache, store) in the practiceRepository slot, and ShouldShowHomeFreeLessonsGiftPopupUseCase(store) in the lessonStarter slot. The test should pin that HomeViewModel can be built from these real dependencies, in the same order the provider passes them.